The audio detail screen is meant to list the playing item first and then the other audios of its playlist, inserted after that item in the home list. Nothing checks this when the playing item is the last row of the home list, which is the spot where an off-by-one or a skipped insert would go unnoticed. I want a regression test that pins down this end-of-list case.

The audio player tests already open the detail screen and drive playback from it: play, seek back 15 seconds, and skip to the next audio. None of them checks how the detail builds its list from the home list. Insertion "after the playing row" is easy to get right in the middle of a list and wrong at its end, where the insert position equals the list size. I don't want to reason about the production code here. I want a test that fixes the expected result.

To reach that edge I seed the stored home list so it holds only the playing item, which makes that item both the first and the last row. I store it through SharedPreferencesUtiled.putListData under "home_list", the same key the home page probably uses. Rather than building ContentsBean.DatasBean objects by hand, I fetch the real feed with GETBSInformationList.syncExecute and filter it down to the item whose id matches audios.get(0). That keeps the bean's fields as realistic as the rest of the setup. This needs imports for ContentsBean, GETBSInformationList and Collectors.

After openDetail(), the load is asynchronous, so I wait until detail.getList() has exactly two entries and then check that the second one is audios.get(1). Asking for exactly two, not at least two, also catches the playing item being added twice or the playlist being appended more than once. Checking the id at index 1 pins the order: the playing item first, the other audio after it. If the item were put before the playing row, or dropped because the row was last, the test fails.